The shared data holders (courses, modules, lessons, favorites, continue-watching, downloads, selected module) and the main activity's agency state are being turned into plain Kotlin properties, but HomeFragment still reaches them through Java-style get/set calls. It also keeps its own hardcoded web-service address. Callers should read and assign this state as properties, the same way the fragment already handles the agency holder. The address should come from the one place that owns it, so it cannot drift from the rest of the app. Loading, progress percentages, quick-start, continue-watching and downloads must behave exactly as they do now.

HomeFragment reaches the shared singletons through accessor calls everywhere. It uses DataHolder.getCourses(), getModules() and getLessons() while drawing the home screen and when a lesson is tapped. It uses setCourses, setModules and setLessons when a GET_COURSES response resets the data. ModuleHolder.setSelectedModule is called before it starts ModuleDetailActivity. Downloads, continue-watching and favorites go through DownloadsHolder.setSelectedLesson and getLessonsJsonArray, ContWatchHolder.getLessons, and FavoritesHolder.getLessons and setLessons. The same fragment already reads AgenciesHolder.agencies and assigns mActivity.agenciesList and mActivity.selectedAgency as properties, so it mixes two styles. It also declares WS_URL as a string literal of its own.

The holders are moving to Kotlin properties. For a Kotlin declaration the compiler gives no synthetic getX/setX mapping the way it does for Java, so every accessor call in this fragment has to become property access. MainActivity is changing in the same way. setAgenciesList, setSelectedAgency and getSelectedAgency become the agenciesList and selectedAgency properties, and the fragments' setMListener calls become mListener assignments. That is what the fragment's existing property-style calls on mActivity rely on. I could keep thin get/set wrappers on the holders so callers don't change. But that leaves two ways to touch the same state, and it is the inconsistency I want to remove. So I convert the call sites. For WS_URL I point at the shared launcher constant instead of repeating the address. I still need to check that its value matches the literal the fragment uses today, because the course and lesson requests depend on it.

The main rule is that nothing changes in behaviour, including nullability. Where the code uses !! today (DataHolder.modules!! and courses!! in the lesson click handlers, lessons!! in the percentage loop), I keep !! so the failure points stay the same. Where it uses ?. (courses?.add, lessons?.add, modules?.add in the response handlers, and lessons?.firstOrNull in continue-watching), I keep the safe call. The null-then-size checks on cached agencies and courses keep their form. The favorites block still creates the list when it is null and adds a lesson id only if none already match.

In drawHomeFragment the modules filtered per course are the same objects DataHolder holds. The percent written on them is what the later find for the first module below 100 reads. Property access returns the same list reference a getter did, so that sharing is kept. The NaN-to-0 case for a module with no lessons is untouched. The GET_COURSES handler still disposes DataHolder and then assigns fresh empty lists only when dataArray is non-empty, so an empty response still leaves the previous data in place.

Other call sites have to move at the same time or the build breaks. ProHelpFragment and SearchFragment read DataHolder and ModuleHolder the same way. ProHelpFragment also calls mActivity.getSelectedAgency(). MainActivity's agencies dropdown listener is changing as part of the same work. There are probably more users of these holders in the other activities and adapters, and I need to search the project for every remaining get/set call on them.

For testing, I want the project to compile with no accessor calls left on the converted holders. On a device, a cached login should still skip the network when both agencies and courses are non-empty. A fresh load should fill courses, modules and lessons, and the course percentages should still come out right, for example 3 of 4 lessons giving 75. Tapping a quick-start or continue-watching lesson should open ModuleDetailActivity on the right module, and a blocked course should still show the dialog. Tapping a downloaded lesson should open its detail screen. A check that WS_URL equals the old address guards the endpoint.